The shared store object lacks several pieces of state that other code now reads: the guard flag for user-info requests, a token-valid flag that skips repeat user-info fetches, a traffic-binding failure flag, persisted BI session and user ids, a cold-launch-pending marker, and the private browser's clear-on-exit choice. Callers fail to build until the store provides them with sensible defaults.

Today the user-info repository reads a guard flag and a flag that makes the fetch return early unless it is confirming, but under names the store no longer offers. Other callers also expect the BI ids, the launch marker and the auto-clear choice to be in the store. I am adding them next to the existing launch-source field. Process-lifetime flags become @Volatile vars, because they are read from coroutines and IO threads. guardEnabled, tokenValid and trafficBindingFailed start false. isColdLaunchPending starts true, since it should hold from process start until the first cold-launch event.

Values that must survive a restart go through packageStore() and are not kept in memory. The BI session id uses PrefKeys.biSsid, the user id uses "s_bi_user_id", and the auto-clear choice uses "b_browser_auto_clear", defaulting to false. Whatever clears tokenValid when another process writes the VIP state key still needs a look. A test should pin the defaults and check that the ids and the auto-clear value round-trip.